On the Artex console's Summary page, pressing "check now" should create a check-status job and run it. It should then confirm this with a success message that names the job. A second press shortly afterwards must also succeed. Today this does not work reliably, and users get no confirmation that the check actually ran.

The test class already drives the console the way a browser does. It fetches a page and posts its form, with the hidden fields included and redirects followed, then checks the HTML. For the Summary page it only checks the table headers today. The check-now link, summaryPageForm:manageSummary_checkNowLink, should add an execute job and report it with the message "createExecuteJobSuccess Checkstatus task title - " followed by the job's name. That name probably includes a timestamp. If so, two presses within the same second could produce the same name and clash with the job already created. The fix lives in the summary page's backing code and the job creation, which still need a look. The action has to create the job, start it, and add the success message on every press.

The test loads the page and then presses the link twice, sleeping 1000 ms between presses. The second press therefore gets a distinct time-based name. After each post the test asserts that the message appears as a list item. This pins down two things: the action reports success rather than failing quietly, and pressing it again does not break.